The Logist2 GUI code carries needless clutter. Parameters are parsed into throwaway boxed Float temporaries. There is an unused `escriure` flag in `guardar()`. The confirmation dialog is set up through a local null-check that can never be false. The same pattern shows up in the data viewer's save path and in `main`. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Right now the parameter setup declares four Float locals (Raux, dtaux, Kaux, aaux), fills each from `Float.valueOf` on a text field, and then copies `floatValue()` into R, dt, K and a. Chaining `Float.valueOf(...).floatValue()` straight into the fields does the same parsing and throws the same NumberFormatException on bad input, so nothing observable changes. I could switch to `Float.parseFloat`, but I'm keeping `valueOf` so the edit stays purely structural. In `guardar()` the `escriure=true` local is never read. In `demanarConfirmacio()` the `conf` local starts as null and is tested right away, so the `if` always fires. It is not a cached field, so building the dialog directly and returning `conf.getOpcio()` behaves identically. A new dialog is still built on every call, as before.

The same dead patterns appear elsewhere, and I'll fix them together. `SimpleDataViewerCanvas.saveEps` has an unused `opcio`. `askForConfirmation` has an unused `mides` array and the same always-true null check. `Logist2.main` assigns null and then immediately overwrites it. None of this changes behaviour, so a check only needs to confirm that valid parameters still reach `Logist2Calculs`, that bad input still fails the same way, and that the confirmation dialogs still return the user's choice.